The Minigames activity keeps its SoundPool builder in a field named soundPool21, which names an API level instead of saying what the object is. This makes the audio setup harder to read. It should get a descriptive name, and sound behaviour must not change.

In the audio setup, on Lollipop and later, the code creates a SoundPool.Builder and stores it in the field soundPool21. It sets max streams to 5 and speech/game AudioAttributes on it, then builds soundPool from it. On older versions it uses the deprecated constructor with 5 streams on STREAM_MUSIC. The name soundPool21 suggests it is a pool, when it is really a builder. The "21" only hints at the version check it sits under. I'll rename it soundPoolBuilder, which says what it holds. This fits the other readability cleanups going on nearby, such as dropping redundant casts and clearer parameter names in the minigame fragment.

This is a pure rename. The builder calls, the stream count and the fallback branch stay exactly the same. The field is declared without a modifier, so it is package-visible. I still need to search the project for other references to soundPool21 before renaming. No new behaviour needs a test. At most, a check that sounds still load and play on a Lollipop-or-later device confirms nothing broke.